In the gallery adapter, the Android version checks compare against bare API level numbers, 11 and 8. A reader has to know which releases those are. The gallery should behave exactly as it does now, but the checks should name the platform release they guard. Other parts of the app are moving away from magic numbers in the same way.

GalleryAdapter checks the SDK level in two places. The first is getView-style code that tints a checked grid item yellow only when Build.VERSION.SDK_INT is at least 11. It reads Gallery.galleryGrid's checked item positions, which exist from Honeycomb on. The second is the video thumbnail path, which calls ThumbnailUtils.createVideoThumbnail when the level is at least 8. Below that it falls back to querying MediaStore through the ContentResolver. The numbers are correct, but they say nothing about why they were chosen.

I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. Those constants equal 11 and 8, so each comparison, and its >= operator, keeps exactly the same meaning. I'm not adding a local constant or helper, because the platform already provides these names and the sibling classes use the same VERSION_CODES form. Behaviour doesn't change, so there is nothing new to test. Existing behaviour on either side of each level should stay the same. The only risk is picking the wrong code name, so I'll confirm each value matches its old number.